The view holders in FansListActivity and the other list screens still cast every findViewById result by hand. The casts are redundant noise that lint flags, and they clutter the adapters. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In FansViewHolder, the constructor casts each findViewById result to its field's type. That covers three TextViews, the ImageViews for the cover and the concern icon, and the LinearLayouts for the concern area and the parent. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException at the assignment.

I'm doing this across every view holder in the set so the style stays consistent. That includes the concern, history, private letter, user info, reply, collect, and message adapters, and it covers custom types like HtmlTextView. There is no other approach worth considering, since it's purely mechanical. The one thing to check is that the compile SDK provides the generic findViewById; otherwise these assignments won't compile. No new test is needed. Building the project and running the existing list screens is enough to confirm nothing regressed.